On the Near You screen, the UI event sink handed to the content is created on the first composition and then kept. If the screen recomposes with a different NearYouViewModel instance, user events such as taps still go to onUiEvent on the old view model. The new one never sees them, and the screen stops responding correctly. The sink should always dispatch to the view model currently passed to the screen. The content should also be told accurately whether the sink changed, so it recomposes when it has to and can still skip when it does not.

Right now the composable reads rememberedValue and builds a ViewModelActionReference only when the slot holds Composer.Companion.getEmpty(). That reference binds onUiEvent to whatever viewModel is passed on the first composition, and nothing ever refreshes it. If a caller later supplies a different viewModel instance, the remembered reference still points at the old one. The collectAsStateWithLifecycle calls read mapUiState and bucketsUiState from the current viewModel, so the state shown and the events sent can end up belonging to two different instances.

The fix is to key the remembered sink on the viewModel instance. I call composerImpl.changedInstance(viewModel) before reading the slot and rebuild the reference when it returns true or when the slot is empty. I use changedInstance rather than an equality check because the question is identity of the view model object. This check also has to run on every composition, not only the first, so it must come before the rememberedValue read and not be nested inside the empty check.

The flags passed to NearYouContent also need to change. At present they use 196608, which fills uiEventDispatch's slot at bits 16 and 17 and claims the sink is stable and unchanged. Once the sink can be rebuilt, that claim is false, and NearYouContent might skip even though it holds a stale lambda. So the slot gets 131072 when sinkChanged is true and 65536 otherwise, which tells the callee exactly whether the parameter differs. The handle shift into bits 13–15 with mask 57344 stays as it is.

The first composition needs care: the slot is empty, and changedInstance probably also reports a change, so the sink is built and marked changed either way, which is harmless. The path where the default padding replaces handle is unaffected. A test should compose the screen, then recompose it with a second view model instance, fire a UI event, and check that only the second instance's onUiEvent receives it. A second test should recompose with the same instance and check that the remembered sink object stays identical.